In the year schedule screen, picking an entry from the role selector does nothing visible. It should switch the shown role and redraw the month bars for that role, staying quiet for out-of-range positions or a re-pick of the current role. Separately, the tag-backed day-click path still goes through the generic data source. It should load tags from the tag service so both flows stay in line with the rest of the refactor.

The selection handler in MultiCallback still reads yearScheduleFragment.options and selectedOption. It calls updateTabs and loadRange(rangeStart, rangeEnd), which reloads a date range. The year schedule fragment now models the selector as roles, with allRoles, selectedRole, updateRoleSelector and renderMonthBars over scheduleList and rolesList, so the handler has to use those names. I keep the same guards: a position of 0 or more, below allRoles.size(), with TextUtils.equals so re-picking the current role skips work. Choosing a role only filters data already loaded, so I redraw from the cached scheduleList and rolesList rather than refetch a range. That also avoids a network or database round trip on each tap.

In the day-click path I swap AppHelper.getDataSource(...).run for LocalDataUtils.getTagService(...).loadTags. The TaggedCallback with code 22 stays as it is, and the method still returns true unconditionally. It still gets the application context through the owning fragment. I probably need to confirm that loadTags delivers to TaggedCallback the way run did. A test should pin down that a new valid position updates selectedRole and re-renders, that the same role or an out-of-range position leaves state untouched, and that the day click reaches the tag service.